The Phoenix intro screens (the sizzle reel pages, the page indicators and the onboarding content with its header, "experience" title and terms text) still use the old theme and typography helpers: the old background modifier, the old title and body typography objects, and the separate styled text composables for plain and annotated strings. The rest of the app is moving to the newer design-token set and its single text component. Please move this screen to the current tokens and text component. It should look the same as today, so the old design-system packages can eventually be retired.

Today this file draws its surfaces with `applyBackground` from the old `theme` package. It styles text through `TitleTypography.titleStyle`, `BodyTypography.bodyStyle` and `BodyTypography.smallStyle`. Text is rendered by two composables: `StyledText` for plain strings and `StyledAnnotatedText` for the `buildAnnotatedString` results (the sizzle-reel title with its highlighted feature string, and the terms text). Page margins come from `DesignTokens.Spacing.layout.marginPage`. `DesignTokens` itself already comes from `app.design.tokens`, so only the surrounding helpers are out of date.

The need is consistency. This screen mixes the new token object with the old typography and background helpers, and as long as it does, the old packages can't be removed. I want every styling call here to go through the newer token families. Those are `tokenBackground` from `app.designtokens2`, `TypographyHeadingTokens` and `TypographyBodyTokens` from `app.design.tokens`, and the single `AppText` from `components`.

I'm replacing both text composables with `AppText` rather than keeping a plain/annotated split. That relies on `AppText` having overloads for both `String` and `AnnotatedString`. It also has to accept the same named parameters used here: `text`, `modifier`, `color`, `style`, `textAlign`. I still need to check that it does, and that annotated spans such as the bold feature string and the terms links keep their styling. The style mapping I intend is title to `TypographyHeadingTokens.md`, body to `TypographyBodyTokens.body`, and small to `TypographyBodyTokens.sm`. I should compare font size, weight and line height for each pair, because a mismatch would quietly change how the screen looks. The heading mapping applies in three places: the sizzle title, the onboarding header and the experience line.

The spacing token changes shape as well. The nested `Spacing.layout.marginPage` becomes `Spacing.layoutMarginPage.size`. I'm assuming `.size` yields a `Dp` that plugs straight into `padding(horizontal = …)`, and I should confirm its value matches the old margin. The hard-coded `8.dp` vertical padding and the `24.dp` horizontal paddings stay as they are.

`tokenBackground` is used in two forms here. One is positional with a colour only, on the full-screen column. The other uses named `color` and `shape = CircleShape`, on the page-indicator dots. So it needs the same signature as `applyBackground`, with `color` and an optional `shape`. I need to check that it still draws under the padding modifiers in the same order. That matters for the status bar and navigation bar insets on the sizzle reel column. The other changes all belong in this file: the imports and the call sites listed above. Nothing else should need to change, apart from confirming that no other file in this feature still pulls in the old imports.

For testing, a screenshot or Paparazzi-style comparison of the sizzle reel page, the page indicators and the onboarding content would show whether the typography and margins render the same as before. A Compose UI test should check that the header, the formatted experience string with the app name, and the terms text are all present and centred. It should also confirm that the annotated title still shows its feature substring. If the terms text carries clickable spans, the test should confirm they still respond after the switch to `AppText`.